The work-task publishing flow has no test for attaching pictures. An admin can publish a work task with several pictures, but nothing checks that each chosen picture is uploaded and saved on the task. A bug there could go unnoticed, such as the same image saved twice or only one kept. I want coverage showing that two chosen pictures end up as two distinct images on the published task.

TasksTest already walks an admin through publishing tasks: the quick menu, the publish button, the task type, and the staff picker. It then reads the saved record from `app.backend`. No test drives the picture part of the work-task form. Other suites are getting the same picture coverage for feedback, avatars, clock-in and videos, using the shared `app.photo(null)` helper to answer the camera or gallery. I'll follow that pattern here instead of writing a test-local camera stub, as ClockLiveTest used to.

The flow I'll pin down goes like this. I fill in the title, comment, one colleague and an end time next year. The first tap on `ll_training_course` only triggers the storage-permission request, so it needs a second tap. I answer with a picture, then tap index 1 of the `mineMainview` grid, which should be the add cell once one picture is in, and answer again. After tapping `tv_public`, I take the first `company_tasks` record. Its `task_type` must be "3", and splitting `task_images` on commas and collecting the parts into a HashSet must give exactly two entries. The set is what catches a duplicated upload, not just a wrong count. The test needs the Arrays and HashSet imports.